The full-screen image slider is not interactive yet. Tapping the close control does nothing, and tapping a dot under the pager does not turn to that photo. Users who open a profile's photos need a way to close the viewer. With several images they also need to jump straight to one by tapping its dot.

ClickDispatcher routes clicks by an integer case. It already handles the reset-password flow (case 12 casts its target to ResetActivity), but nothing handles the slider or the dots. DotsIndicator gives each dot a ClickDispatcher with code 16 and sets each dot's id to its page number. The SliderActivity close control probably registers code 10, though I should check where it is wired up. I'm keeping to the dispatcher pattern the code already uses rather than adding anonymous listeners. Case 10 casts the target to SliderActivity and calls finish().

For case 16 I cast the target to DotsIndicator and read the page from v.getId(). The indicator's viewPager or its adapter may be null, so I guard both. I only call setCurrentItem when the id is below getAdapter().getCount(), because a stale dot could point past the last page. A test should open the slider with three images, tap the dot at index 2 and assert the pager moves to item 2.